The "lose reward" confirmation dialog's layout root is no longer a LinearLayout; it is now a RelativeLayout. The view binding class for that dialog still declares, returns and casts its root as a LinearLayout. When the dialog is inflated, the cast in the bind step will fail, so the dialog crashes before it can show. The binding needs to describe the new root type. Callers that use getRoot() can then size or attach the dialog view without a ClassCastException.

Right now DialogLoseRewardBinding keeps its rootView as a LinearLayout. Its constructor takes a LinearLayout and getRoot() returns one. After the child lookups in bind succeed, it casts the inflated rootView to LinearLayout before constructing the binding. The dialog layout's top element is being changed to a RelativeLayout. So that cast would throw at runtime every time the dialog is bound, even though all child IDs resolve.

The fix is to change the root type everywhere the class names it: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind. I could widen everything to ViewGroup or View to avoid this kind of break in future. I won't, because ViewBinding classes expose the concrete root type, and the other bindings in this package follow that. DialogConfirmPathSwitchBinding is moving to ConstraintLayout in exactly the same way at the same time. The child fields stay as they are: dialogLoseRewardTitle, loseReward, btnYes and btnCancel, with the same missing-ID handling.

Anything that stores getRoot() in a LinearLayout-typed variable, or relies on LinearLayout-specific APIs or LayoutParams, will stop compiling or behave differently. I probably need to check the dialog's callers for that. A test should inflate the dialog layout through inflate() and check three things: that it returns a binding, that getRoot() is a RelativeLayout, and that all four child views are non-null. A layout missing one of those IDs should still throw the "Missing required view with ID" NullPointerException.